Many equality checks in this dispatcher, and in the diary, heart-rate, report feedback and feedback message screens, go through a helper named `ig4.d`. The name says nothing about what it does, so each condition is hard to read and review. It is also unclear how it treats nulls. Every such check should instead use the Kotlin runtime's standard null-safe equality, so the intent is obvious. Behaviour must not change: the date swap, the activity/minutes rule, the image-pick guards, de-duplication of repeated values, and region highlighting should all work exactly as before.

Right now many value comparisons in `ActionDispatcher17` call `ig4.d(a, b)`, and so do the other screens. Examples are the check that the new "date" differs from `fields.get("date")`, the check for whether `value` or the previous "activity" is "NONE", and the guards that the open `orderCase` id matches `orderId` and that `caseDetail.caseId()` matches the order's case id. The same helper drops a repeated `lastValue`, and it compares `selectedRegion` with the region `key` to decide the fill and the 3-versus-1 stroke width. None of these call sites tells a reader what `ig4.d` actually does.

From how it is used, `ig4.d` is probably a null-safe equals: it gets things like `orderCase != null ? orderCase.getId() : null` and nullable map lookups. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract. It is true when both sides are null, false when only the first is null, and `a.equals(b)` otherwise. Before I switch, I still need to open `ig4.d` and confirm it matches on every branch. If its null handling or argument order differs, this is not a pure rename.

I am choosing the standard runtime call over two other options. Renaming `ig4` would leave a project-local wrapper that still hides its semantics. Writing `Objects.equals` or an inline null check would be correct, but it would mix styles with the rest of the code, which already leans on `kotlin.*` (`Unit`, `CollectionsKt`). So each file gets an `import kotlin.jvm.internal.Intrinsics;`, and the call sites keep their shape. Only the method name changes, so the arguments, negations and ternaries stay exactly as they are.

The null edge cases need the most care. When `orderCase` is null and `orderId` is also null, the guard counts them as equal and goes on to the other checks. For the date swap, a null `value` against a missing "date" entry counts as "same date" and takes the merge path. `lastValue` starting as null means a first non-null value is recorded. The negated checks (`!ig4.d(...)`) must stay negated. The conditions combined with `&&`, including the `caseDetail != null` check, and the `checkout.lastTimestamp` comparison all stay as they are.

Beyond this file, the same replacement goes into `DiaryComposablesKt`, `HeartRateHistoryKt`, `ReportFeedbackContent2` and `ComposeBlockLambda`. In `ComposeBlockLambda` a comment names `ig4.d` when it explains the header choice on `authorRole`, so that comment must be updated to match. After that I should search for any remaining callers of `ig4.d`. Whether `ig4` can then be removed depends on what else it provides, and that still needs a look.

Tests should pin down the behaviour the comparisons control. Setting "date" to a new value swaps in the saved draft map, while setting the same date merges. Choosing activity "NONE" forces minutes to "0", and moving away from "NONE" goes through `sm5.k`. An image pick is rejected when the order id or case id does not match, including when one side is null. A repeated string does not update `lastValue` or call `onChange`. The selected region gets the fill and the wider stroke, and other regions do not. The diary's "today saved" check and the activity-minutes text should also be covered, so any mismatch between the two helpers would show up.